The categories screen for a store can go stale. A user opens a store's options, goes to explore categories, taps a category to see its products, then opens the drawer and picks another branch. When they press back, the categories screen can still list the first branch's categories (for example "Pharmacy") instead of the newly chosen branch's (for example "Dairy"). A screen that is covered while the branch changes should show the current branch's categories when it comes back. This needs a regression test so it does not come back.

The flow is: the store options dialog from the bottom navigation, its explore-categories card, a category tap that opens ProductsPagerFragment, then a branch picked in the drawer's spnBranches spinner, which changes App.getStoreId(). A CategoryFragment that is on the back stack while this happens probably keeps the list it loaded for the old store. When the user goes back it shows that list again and does not notice the branch change. The fix belongs in the category screen or in how it reacts to the branch change, and that code still needs a look. Whatever the fix is, the covered screen has to pick up the current branch when it becomes visible again.

For the test I want to drive the real UI path rather than call into the fragment directly, since the bug is about screens being covered and uncovered. There are a few timing issues. I wait until the spinner has both branches and a selected view before changing the selection, or the change is ignored. I open the drawer first and then wait for both the store id to become 2 and the drawer to close, so I know the selection was handled. The branch change may trigger requests while the products screen is still on top. Those replies must land before I press back, or the test could pass or fail by timing alone. That is why the reply-draining step in AppTestBase becomes a separate replies() method, which this test calls in the middle of the flow.

After pressing back, the test should pin down two things: the second branch's category ("Dairy") appears, and the first branch's ("Pharmacy") is gone. Checking only for "Dairy" is not enough, because it could be added next to a stale list.